The meetings query response adapters (meeting-by-uuid, meetings-for-date, paged meetings, summary meetings and probably more) do not build. They import helpers from a package named `unnamed`, and it is unclear what that package is. Nothing in the project resolves those names. I want these adapters to compile and run against the Apollo Kotlin runtime the app already uses. Parsing and serialising must behave exactly as before: the same field names, the same missing-field errors, and the fragment still reading from the same JSON object. Until this is fixed, meeting screens cannot load data.

Right now `GetMeetingByUuidQuery_ResponseAdapter` has two nested adapters, `Data` and `Meetings`. Both implement a raw, non-generic `JsonAdapter`. Because of that, each one carries an extra `toJson(..., Object value)` override that casts and forwards to the typed overload. Their helpers are `Lists.listOf` for `RESPONSE_NAMES`, `Adapters.adapterOf(Meetings.INSTANCE, true)` to wrap the nested object, `Adapters.STRING` for `__typename`, and `Util.missingField` when a required key never appears. Every one of these comes from the `unnamed` package. The code cannot be built against anything real until these names map onto the actual Apollo API.

The mapping is mostly direct. `Adapter<T>`, `CustomScalarAdapters` and `Adapters` live in `com.apollographql.apollo.api`. `JsonReader` and `JsonWriter` live in its `json` subpackage. The list literal becomes `CollectionsKt.listOf`. The string adapter is `Adapters.StringAdapter`, and the missing-field check is `Assertions.missingField`. For the object wrapper, Apollo offers a Kotlin extension for this, but calling extensions from Java is awkward. I will construct `ObjectAdapter` directly instead, passing the same `true` buffered flag. Keeping that flag matters: `Meetings.fromJson` reads `__typename`, calls `jsonReader.rewind()`, and then hands the same object to the `ApolloScheduledMeetingsFragment` adapter. That only works if the reader is buffered. The existing comment notes that the paged query's `PageInfo` is wrapped with `false`, and that distinction has to survive the swap as well.

Once `Data` and `Meetings` implement `Adapter<GetMeetingByUuidQuery.Data>` and `Adapter<GetMeetingByUuidQuery.Meetings>`, the typed `toJson` becomes the real override. At that point the hand-written `Object` overload is not just redundant. It would probably clash with the bridge method the compiler generates for the erased signature. So I drop it in both classes. The Apollo interface methods are probably declared as throwing `IOException`, so Java will require `throws IOException` on every `fromJson` and `toJson` here.

The parsing logic stays the same. The loop on `selectName(RESPONSE_NAMES) == 0` still keeps the last value if a key repeats, and it stops on any other index. The null check still leads to `missingField`, which throws, so the `throw null` after it remains unreachable but satisfies the compiler. Serialisation still writes `meetings`, or `__typename` followed by the fragment's own fields, in the same order that `fromJson` reads them.

The same translation has to land in the sibling adapters for meetings-for-date, paged meetings and summary meetings, with the same import set and the same bridge removal. The fragment adapter for `ApolloScheduledMeetingsFragment` is called straight from `Meetings.toJson` and `fromJson`, so it probably needs the identical treatment. I still need to check that its `INSTANCE` exposes typed `fromJson`/`toJson` methods compatible with these calls. Any remaining `unnamed` import elsewhere in the GraphQL package also needs a look.

A test should parse a representative meeting-by-uuid JSON body and check that `Data.getMeetings()` carries both the `__typename` and the fragment fields. That confirms the buffered rewind still works. It should then write the result back with `toJson` and confirm the round trip gives the same JSON. Two more cases should confirm that a body with no `meetings` key, and a `meetings` object with no `__typename`, both fail through the missing-field path rather than returning a partial object. A final case with a duplicated `__typename` should show that the last value wins.